Every Robolectric test that drives IndexActivity repeats the same setup and teardown: it starts the fake server before each test and closes opened screens after it. The copies can drift apart, and at least one login test never closes its screens. This lifecycle should be shared in one place.

Right now IndexNineNewFragmentTest, like IndexActivityTest, IndexHomeFragmentTest and the other index fragment tests, declares its own @Before that calls TestSupport.startServer() and its own @After that calls TestSupport.closeApps(). UserLoginActivityTest only has the @Before, so the screens it opens are probably left open for whatever runs next. I'll move both calls into an abstract base class and have each test extend it. I'm choosing a base class over a JUnit rule because the hooks are fixed and every one of these tests needs both of them.

For this file the work is to extend the base class, delete the two methods, and drop the After and Before imports. JUnit runs a superclass @Before ahead of a subclass @Before. That matters in IndexHomeNewFragmentTest, which keeps its own setUp to start the app once the server call moves out. So the hook names in the base class must not match any subclass method names, or they would be overridden. The existing tests should pass unchanged.